The coroutine classes in this area refer to their two-argument function interface and the suspension sentinel by opaque names, `_08r` and `_0kX`. A reader has to look up what those are every time a lambda body is read. The goal is descriptive names at every use, so the state-machine code reads plainly, with behaviour unchanged.

The file-artifact detector's sequence lambda extends MJR and implements `_08r`. In `invokeSuspend` it reads `_0kX.COROUTINE_SUSPENDED` into a local that it compares against when pausing after each yielded file. From how it is used, `_08r` is the two-parameter invoke contract a suspend lambda exposes, and `_0kX` holds the suspended marker. I want the names to say that: `TwoParamFunction` and `CoroutineSuspendMarker`. Renaming the types themselves, rather than adding comments or aliases at each use, keeps every caller consistent.

This is a pure rename, so the labels, the saved L$ fields and the resume logic stay as they are. The same types appear in the section walkers, the invite updater, the work lambda, the read coordinator and the viewer controller. All of them need the same import and use changes, and probably so do further files. Some also use `_0k6`, which is worth naming `SuspendLambdaImpl` in the same pass. Nothing new needs a test; the existing sequence and coroutine tests should pass unchanged once everything compiles.